The background check's message and notice switches can only be read today, never changed, so a settings screen has no way to turn off fetching messages or notices. Users should be able to switch each one off and on again, and the choice should persist.

SettingManager exposes isRecieveMessage and isRecieveNotice, which read KEY_RECEIVE_MESSAGE and KEY_RECEIVE_NOTICE from mPref with a default of true. Nothing in this class writes those keys, so both switches stay permanently on. The session wrapper the older screens use needs to forward enable/disable calls, and the background service's tests need to flip the switches.

I'm adding a setter for each flag, kept next to its getter and using the same key. Each writes through mPref.edit().putBoolean(...).apply(), the same pattern the session-side setters use. I keep the existing misspelled "Recieve" names so the pairs stay consistent with their getters and callers. Flipping the flags in one place keeps SettingManager the only owner of this state, rather than letting another store shadow it. A test should turn notices off and confirm only messages are stored. It should then turn notices back on, turn messages off, and confirm the reverse.